The home screen that every sign-in path opens has no tabs at all. From its menu you can only reach group setup, switch group, my account and change password. Users who land there cannot see the group's posts or message threads. They also have no way from home to write a post, start a message, create a chat group or manage the group's users. Home should show Posts and Messages tabs, and its menu should offer those creation and user-management actions, so the app works as a hub again.

Right now `HomeActivity` builds its tab list from an empty `listOf<Pair<String, () -> Fragment>>()`, so the pager has nothing to show. `onOptionsItemSelected` maps only a few menu ids to intents: `action_group_setup`, `action_switch_group`, `action_my_account`, `action_change_password` and probably a few more below. The fragments and activities this hub needs already exist in the project. These are `PostFragment`, `MessageGroupsFragment`, `PostEditorActivity`, `SelectChatUsersActivity`, `AddChatGroupActivity` and `CompanyUsersActivity`. They are being brought in line elsewhere. The fragments now override the real `onAttach`/`onCreate`/`onViewCreated`/`onResume` callbacks, and `AddChatGroupActivity` hands the new group to `ChatGroupUsersActivity`. So wiring them into home is mostly a matter of listing them.

I keep the tabs as lazy factories, "Posts" to `{ PostFragment() }` and "Messages" to `{ MessageGroupsFragment() }`. Each tab then gets a fresh fragment when the pager asks for one, instead of sharing an instance created up front. For the menu I add branches to the existing `when` rather than a separate dispatch, so every destination stays in one place. The editor and the group screen both take a mode-like extra. I pass "mode" = "new" to `PostEditorActivity` and "type" = "new" to `AddChatGroupActivity`. Those key names and values must match what each activity reads, and I still need to check that.

The menu resource also needs `action_new_post`, `action_new_message`, `action_new_chat_group` and `action_group_users` items, or these ids won't compile. A test should pin down two things. First, home exposes exactly two tabs, titled Posts and Messages, in that order, each producing the right fragment type. Second, each new menu item launches the expected activity with the expected extra. Existing items should still route as before.